The map screen code is harder to read than it should be. The joystick button's click handler is imported under a joystick-specific alias, so it looks like a dedicated class when it is really the shared multi-click listener. A search for that listener misses this use. Two nearby comments about permission handling are also clumsily worded. The screen should be easier to follow, with no change to how it behaves.

Right now the file imports app.callbacks.MultiClickListener under the alias JoystickClickListener and uses that alias once, when it attaches a click listener to joystickButton with the fragment and index 0. The alias makes a reader think a joystick-only listener exists. Anyone grepping for MultiClickListener to see where the shared listener is wired up will not find this call. The behaviour is already correct. The problem is only that the name misleads.

I'll drop the alias, import MultiClickListener under its real name, and build it directly as MultiClickListener(this, 0). The arguments stay as they are, so the listener type and index do not change. I could instead keep a joystick-specific name by adding a real subclass or a typealias. That would add indirection and no behaviour, so I'm not doing it. Before I remove the alias I need to check that nothing else in this file still refers to JoystickClickListener, because a leftover reference would stop the build.

While I'm here I'll tighten two comments in the permission flow. One says "listed in allSpecialPermissions" where "in" is enough. The other says PermissionRequestTask "links are linked", which I'll reword to say the tasks are chained through b. The code under those comments stays untouched. The only verification needed is that the file compiles and that tapping the joystick button still goes through MultiClickListener with index 0.